The radio-group callbacks in the message inbox screen, for filter and sort selection, take their second argument as a bare `i`. The same letter is also used as the loop index in the setup methods that build those radio buttons. Readers can't easily tell that this value is the checked button's id, which here equals the filter type's value. The callbacks and the listener lambdas should name this argument clearly and consistently, so the id-versus-index distinction is obvious. Behaviour must stay exactly the same.

Right now `onFilterOptionSelected` and `onSortOptionSelected` each take a `RadioGroup` and an int called `i`. They pass that int to `findViewById` to get the `RadioButton`. They then read `radioGroup.getCheckedRadioButtonId()` and treat -1 as "nothing checked". The listeners registered in `setupFilterOptions` and `setupSortOptions` are lambdas that forward `(radioGroup, i)` unchanged. Inside those same setup methods, `i` is also the loop index over the `rb` array. So one letter means an array position in one place and a view id in the next. The javadoc on the filter callback even has to explain that `i` is the checked button's id.

I want to rename the parameter to `checkedId` in both callbacks and in both lambdas. That matches what `RadioGroup`'s checked-change callback actually delivers. I'll update the javadoc sentence to use the new name. I considered renaming the loop counter in the setup methods instead. I'm leaving it as `i`, because a short index name is idiomatic and the confusing part is the callback argument. Pulling the lambdas into method references would also work. Keeping the explicit lambdas with matching names, though, makes the forwarding easy to read and keeps the edit purely cosmetic.

Nothing else has to change. The parameters are private to this class, and the lambda parameter is local to each lambda, so it doesn't clash with the loop variable. No callers elsewhere depend on the names. The -1 check and the toast path stay the same. I don't think a new test is justified. Existing behaviour around selecting and clearing filter and sort options should still pass, and a compile plus a quick manual check of both radio groups is enough.